The Me page fragment still refers to the old account-provider entry point and to a permission helper method whose name is unclear, so it no longer lines up with the app's current session and permission APIs. The main screen, and the new Robolectric start-up and Me-page tests, need it to build and run. Its avatar behaviour must stay the same: default icon first, then the local photo when storage access is granted.

Right now UniSettingFragment imports ProviderManager from com.mm.android.providers and checks storage access with HiPermission.a before looking for the avatar file. The avatar file is the lower-cased user id plus ".jpg" in PathUtils.getPhotoDir(). Those two references are probably what keeps the fragment from fitting the current code. The account provider is now reached through AppSessionManager in com.mm.android.provider, and the permission check is exposed as HiPermission.checkPermission. I import AppSessionManager under the alias ProviderManager. That way calls such as ProviderManager.getAccountProvider().userId() keep working without touching each one, which means less churn than renaming every use in this file. Other files may still use the old names and still need a look.

The logic stays as it is. The default me_body_account drawable is set first, and without storage permission it remains the avatar. A test should pin both paths. In one, WRITE_EXTERNAL_STORAGE is granted and a photo named after the lower-cased id sits in the photo directory, so logined_icon should show it. In the other, no permission is granted and the default image should stay.